On the course detail screen, the top-right button ("publish" for parents when the course is on time, the report-card icon for teachers) does not do its job. A tap anywhere on the title bar runs the action, and a tap on the button itself may do nothing. Only the right button should trigger the action.

Right now, in both the parent branch (isParent is true and checkCourseOnTime() returns true) and the teacher branch, the code sets the right button's text, then calls mTitle.setOnClickListener. That puts the listener on the whole title view, not on the right button. So parentRightClick() or teacherRightClick() fires wherever the bar is tapped. Whether a tap on the button reaches that listener depends on whether the button uses the click itself, which still needs a look. The title component probably offers a way to set a listener on the right button alone, so I will use setRightButtonOnClickListener in both places rather than wrapping the button lookup myself.

No other file changes. It is worth confirming that setRightButtonOnClickListener exists on the title class and binds to the same view that setRightButtonText and setFixRightButtonPadingTop act on. A test should show that tapping the right button runs the right handler for a parent and for a teacher, and that tapping elsewhere on the title does not.